In the TV list, scrolling while a video plays breaks the playing row. When a recycled row is bound, the check that decides whether the playing video belongs to the new item gets it wrong. A playing video should stay tied to its own row, and other rows should show their thumbnails.

In getView, I call holder.player.setPlayPosition(position) early, before the block that decides whether this row's player is the one playing. That block reads the position the player last played at and compares it with the current row. By the time the check runs, the stored position has already been overwritten with the new row's position. So a recycled row whose player is still playing a different item's video looks like a match. The thumbnail branch, which sets thumbImage visible, probably then makes the wrong choice.

The fix is ordering, not new state. I move setPlayPosition to after the playing-state check, so the comparison sees the old position and the player is only then retagged for this row. Adding a separate field to remember the old position would duplicate what the player already stores. NewsAdapter2 and VideoListAdapter have the same early call, so I reorder them the same way. A test should bind a recycled row while another position plays and check that the thumbnail shows and the playing state is not claimed.